Reusing one NomalDialog.Builder to create more than one dialog currently misbehaves. After a second create, tapping the positive or negative button on the first dialog hands the listener the newest dialog, and the negative button closes that newest dialog instead of the one tapped. A custom title view or content view that was already placed in an earlier dialog cannot be placed again, because it still has a parent. Each dialog from the builder should act on itself, and custom views should carry over to a new dialog, so the builder can safely be used again.

In create, the builder assigns the new dialog to the field mDialog, and the button click listeners read mDialog only when a click happens. The positive listener passes mDialog to positiveButtonClickListener. The negative listener calls mDialog.dismiss() and then passes mDialog to its listener. So if the same builder runs create again, the field points at the newer dialog. From then on, clicks in the older dialog report or dismiss the wrong one. The comment in the positive handler already says this happens. I want each create to capture its own dialog in a final local right after construction. Both listeners then use that local, and the comments should say so. I am not clearing mDialog or stopping the builder from being reused. Capturing a local is the smallest fix, and every create stays independent.

The second problem is with the custom titleView and contentView. Before adding them, the code calls removeAllViews on the new layout's title and content containers. That only clears the fresh layout. A view the builder already added to an earlier dialog's container still belongs to that old parent, and Android refuses to add a view that already has a parent. So before adding, I check whether getParent() is a ViewGroup and, if it is, remove the view from it. Using an instanceof check rather than a plain null check also skips parents that are not ViewGroups instead of casting them. One consequence is that moving the view this way takes it out of the older dialog if that dialog is still showing. That seems acceptable for builder reuse, and it is the only way one view instance can be shown again.

Tests should create two dialogs from one builder and tap each dialog's positive and negative buttons. Each listener must receive its own dialog, and negative must dismiss only that dialog. Another test should set a title view and a content view, call create twice, and confirm no exception is thrown and the views sit in the second layout's containers.